The account home screen's sign-in section should follow whether a Firebase user is actually present. Right now it reads a signed-in flag from the shared preferences manager, and it stores the auth instance under an old fragment property name. The signed-in and anonymous views need to come from the live auth state each time the screen starts, and the collector needs to build against the fragment's current property names.

Today the collector runs inside repeatOnLifecycle(STARTED) and collects ThriveApplication.instance.sharedPrefManager.isSignedIn with collectLatest. When the flag is true, it assigns FirebaseAuth to self.mAuth and then picks views based on whether currentUser is anonymous, treating a null user as anonymous. The fragment now exposes this field as auth, so the assignment has to move to self.auth. The preferences manager's API also seems to be changing elsewhere, since other callers now go through sharedPrefManager.preferences, so relying on isSignedIn there probably no longer holds. Its exact status still needs a look.

I'll replace the source with a small private function in this file that returns flowOf(FirebaseAuth.getInstance().currentUser != null). Because repeatOnLifecycle restarts the block on every return to STARTED, the value is read again each time the screen starts. I could wrap an AuthStateListener in a callbackFlow, which would also catch changes while the screen stays started, but that adds more plumbing than this screen needs. An anonymous user is non-null, so it still takes the true branch, where the existing isAnonymous check decides which views show. Tests should pin down three cases: no user gives the false branch, an anonymous user gives the anonymous views, and signing in and then returning to the screen refreshes the views.